When `findMusicId` in `BackMusicManager` hits an exception while looking up a song, the database and any cursor it opened are never closed. They should be released on the error path too, so repeated failed lookups do not leak handles.

Right now `findMusicId` declares its `StoryDatabase` and `Cursor` inside the try block, so the catch block cannot reach them. It only shows the notice toast and returns -1. The normal path probably closes both before returning `lastInsertedId`, but I still need to check that. If anything throws after `open()` or after `queryMusicByName`, both objects stay open. `loadRecords` in `LocalRecordActivity` has the same shape and needs the same fix.

I will declare both variables as null before the try and assign them inside it. The catch then closes whichever ones are non-null before showing the toast. I am not using a finally block, because the success path already closes its own resources and a finally would probably close them twice. The null checks cover the edge cases. If the constructor throws, nothing is closed. If `open()` or the query throws, only the database is closed. One risk remains: a `close()` that throws inside the catch would escape. A test should make the query throw and then check that the database is closed and that -1 is still returned.